Once a phone is paired with the TV, nothing on the TV shows it. Settings › Phone app gives no list of paired phones, no sign of whether a phone is connected right now, and no way to remove one. A user who loses a phone, or just wants to revoke it, cannot do so from the TV. The Phone app page should list each paired phone by name with its connection state, and offer Forget. Forget should remove the pairing and drop that phone's live connection at once.

Today the PhoneApp branch of the settings page reads the player engine's state and passes it straight to SettingsSectionContent, and nothing more. The companion state probably already tracks the paired devices and whether each is connected, but no settings UI shows them. I plan to keep that state in a local variable, hand it to the existing section as before, and then render a paired-phones block from the same CompanionState. That block shows nothing when the list is empty, so a TV with no phone looks the same as it does now. Each entry shows the device name, "Connected" or "Not connected", and a Forget action that sends a dispatch task carrying the device. I go through the dispatch path the other settings actions use rather than changing storage directly from the composable, so removing the phone and closing its socket stay in one place.

The key point is that Forget must do two things: drop the record, and close the phone's open WebSocket. If it only removes the record, the phone keeps working until it reconnects. The case that matters is forgetting a phone that is connected right now.

The test extends the existing from-start test. Its listener records an onClosing event as a synthetic "closed" message, so the test can wait for it the same way it waits for other messages. After pairing, it opens Settings › Phone app, checks that "Paired phones", "Kitchen phone" and "Connected" are on screen, clicks Forget, waits for "closed", and then checks that the name is gone and that loadDevices() returns an empty list.